The home fragment no longer compiles against the current tab adapter used for the upcoming-reservations tabs. The adapter's accessor names have been changed for the title lookup, the data setter and the component setter, but the fragment still calls the old names. The fragment should build again and keep showing the upcoming tabs with the same titles, contents and component position as before.

Right now `bindTabView` and `bindTabViewItem` inflate the `bizreservation_tablayout_item` layout as each tab's custom view and set its text from `tabAdapter.getTitle(position)`. `setupUpcomingTabs` filters `collections` with an iterator, passes the result through `tabAdapter.setData`, sets the position on `upcomingComponent` from the home adapter's item count plus one, and then calls `tabAdapter.setComponent` and `notifyDataSetChanged`. The adapter's API now exposes `getItemTitle`, `setItems` and `setComponentBean` in place of those three, so these call sites break.

The fix is to move the fragment onto the new names one for one, keeping the arguments and call order the same. I won't add alias methods back to the adapter, since that keeps two names for the same thing. I probably need to confirm that each new method does what the old one did, above all that `setItems` replaces the list rather than appending to it, because `notifyDataSetChanged` follows right after. I should also search the project for other callers of the old names. A test should check that the tab titles match the filtered collections and that the component reaches the adapter before the refresh.